In ComboAdapterTest, the Events recorder logs init failures and the visible, started and ended playback callbacks into its event list. Assertions then depend on secondary callbacks they are not about. The list should hold only the lifecycle events the tests actually check.

Today Events appends an entry to seen for every callback it receives. That includes "initFailed", "visible", "started" and "ended" alongside load, open, click, close, show and reward. Any test that compares seen against an exact expected list must therefore also predict when the adapter fires these auxiliary playback notifications. That ties the assertions to details that probably vary by ad type and are not what the tests are about. I will keep the four methods, since the listener interfaces still require them, but make them empty bodies. Filtering entries at each assertion site would spread the same concern across every test.

Before I do this, I need to check every existing expected list in the class. Any list that contains "visible", "started", "ended" or "initFailed" must drop those entries, or it will fail. The tests should still pin down the exact order of the load, show, click, close and reward events they assert.